The firmware update screen's callback classes for AF60 and Mantra devices still override the listener hooks under unclear single-letter names: a, b, c, d, e and j. The pairing screen's listener already overrides the descriptive ones, such as onConnectFailed and onDisconnected. The update screen should use the same descriptive hooks so it matches the listener API and readers can follow which event fires which handler message. Its comments are also wrong: they say 1011 means connection failed and 1012 means disconnected, which is the reverse of what the callbacks send. The screen's connection codes should agree with the rest of the app.

Each of the two callback classes in this activity overrides the listener hooks under one-letter names. In the first class, a(float) forwards progress as message 1071 and j() sends 1070 on completion. e(String) writes to Logger. b(), c() and d() send 1010, 1012 and 1011. a(Map) records TERMINALSN into pendingTag, sets flag bit 1 on afHelper, logs the tags and stores the map as tagMap. MantraUpdateCallback extends DeviceListener and mirrors this, except that completion comes through a() and logging through a(String). Because one letter stands for several hooks, told apart only by overload, it is hard to see which event is which.

The pairing screen's MantraPairCallback also extends DeviceListener, and there the overrides are already named onDisconnected and onConnectFailed. So the names I should be overriding are the descriptive ones. The mapping is the one the bodies already imply. The float hook becomes onProgress. The completion hook becomes onDone in the first class and onStart in the Mantra class. The string hook becomes logMessage, and the map hook becomes onTagsRead. b, c and d become onConnected, onConnectFailed and onDisconnected, judged by the codes they send. Inside onTagsRead the self-calls to e(...) and a(...) for logging have to become logMessage(...) as well. Otherwise they would point at methods that no longer exist, or, worse, at a different overload.

The message codes themselves stay as they are. onConnectFailed keeps sending 1012 and onDisconnected keeps sending 1011. That matches the corrected pairing screen, whose doc now says 1012 is connect failed and 1011 is disconnected, as DeviceCallback and DeviceListener send them. The handler comments in this file have these two labels swapped, so I swap the comments instead of the codes. Changing the codes here would push this screen out of step with the pairing screen. The case bodies stay as they are, including the "Please Connect Device" toast on 1011.

Two comments need correcting along the way. The doc on MantraUpdateCallback names a() and a(String); it should say that success arrives through onStart(). The note in onTagsRead claims that setting bit 1 releases both waitForEvent(1, ...) in startFirmwareUpdate and a wait in handler case 1010. From my reading, case 1010 probably does not wait on that bit. I'm dropping that half and keeping the part about startFirmwareUpdate and about tagMap supplying the version text.

Edge cases are mostly about overload resolution. With @Override on every method, a wrong name fails at compile time, which is the check I want. The risk is a method that compiles but binds to the wrong hook. For example, onStart in the Mantra class and onDone in the other must each be the base hook that actually fires on success; which one fires on each base class still needs a check against those classes. The float passed to handler.obtainMessage(1071, v) stays boxed as before, so case 1071's cast is unaffected.

A test should use a fake of each base class and fire each hook. It should assert that onConnected yields 1010, onDisconnected 1011, onConnectFailed 1012, progress 1071 with the float intact, and completion 1070. For onTagsRead it should assert that pendingTag and tagMap are set and flag bit 1 is raised. The same test run against the pairing screen's callbacks would confirm both screens agree on 1011 and 1012.